On a vendor's work detail page, the first comment posted from the bottom bar shows up correctly in the comment row. When a second comment is posted, the row does not correctly show both, with the new one on top. Both comments should appear, newest first, without a reload, so people see their reply where they expect it.

The existing flow works for the first comment. PostCommentActivity finishes with a result, the detail screen receives it, and the comment row at fragment.commentPosition shows "琪琪：想问问档期". The comment count on fragment.work.stats becomes 1, and the server agrees. What I still need to check is how the result handler changes the work's comment list. I suspect it either replaces the list with just the new comment or adds it at the end, and either one breaks the second post. I would rather fix this where the result arrives than refetch the work from the server. The local model already holds the earlier comment, and putting the new one at the front and rebinding that one row keeps it in step with the stats change already made there. If the preview keeps only a limited number of lines, the oldest one should probably drop off rather than the newest.

The test continues from the first comment. It waits out the UI, opens the bottom comment item again, submits "还有档期吗", and feeds the result back to the detail activity. Then it checks that lin_comment in the comment row has exactly 2 children and that the first child's tv_comment reads "琪琪：还有档期吗". The existing tap on the comment label that opens PostCommentListActivity should still work after this.